The retail investments contact advisor factory is written against unclearly named types: its provider interface and its null-check helper carry short names that say nothing about what they are. It should use the standard dependency-injection provider interface and the library's own null-check for values returned from provides methods, like its sibling factories. That makes the wiring readable and keeps it consistent with the rest of the factories package.

Today RetailContactAdvisorFactory implements a_2<ContactAdvisorPresenter>, holds an a_2<RetailDataGateway>, and in provideContactAdvisor calls b_2.d(presenter) on what module.createRetailContactAdvisor(gateway) returns. The names a_2 and b_2 are unclear. From how they are used, a_2 is probably the javax.inject Provider contract and b_2.d the Dagger Preconditions null check for provides methods. I am moving the whole factories package together, including CardDetailsFactory, RetailCurrencyExchangeFactory, RetailCurrencyCalculatorFactory, RetailContactMsgDetailFactory and the corporate ContactAdvisorFactory. So this file switches to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, and does not get a local wrapper. Mixing the two vocabularies across factories would only spread the confusion.

The edge case particular to this file is the name clash. There are two ContactAdvisorPresenter types, a retail one and a corporate one. The import has to stay on the Retail.Investments package so the factory keeps producing the retail presenter. The constructor, create(), and the field types change only in their generic wrapper. get() probably still goes through provideContactAdvisor with provider's value, so the null check applies on both paths. Any callers that pass a_2 instances into create() need a look to make sure they now supply Provider. A test should pin down two things: provideContactAdvisor returns exactly what createRetailContactAdvisor returns, and it fails fast when the module yields null.